The repository class for sales conditions (the `Satish_sertler` table) still uses local variable and parameter names that have nothing to do with its domain. Records are called `student`, `student_` or `contacts`, and one comment refers to a "contact list". Anyone reading the insert, lookup and list methods has to translate these names back to the sales-condition records they really are, which slows reviews and invites mistakes. The names should describe what the code handles. Behaviour must stay exactly as it is: same columns written, same queries, same returned objects.

The class has an `insert` method that takes a `Satish_Sertleri_DB`, copies seven fields (`musteri_code`, `mal_code`, `endirim_faizi`, `malin_esas_qrupu`, `ozel_qrup`, `baslangic_tutar`, `bitis_tutar`) into `ContentValues`, and inserts the row into `Satish_Sertleri_DB.TABLE`. Two lookup methods run a raw query on `Satish_sertler` filtered by `musteri_code = ?` or `musteri_code = '*'`, plus a matching `mal_code`. They fill one `Satish_Sertleri_DB` through its `setSatish_*` setters and return it. `getAll(musteri_kodu, mal)` builds a new object for each row and collects them in a list. Everywhere the entity is named `student`, the loop variable is `student_`, and the list is `contacts`, with a trailing comment "return contact list".

Nothing is broken at runtime. The problem is readability. These names look like leftovers from a generic SQLite example and tell a reader nothing about sales conditions. In a file that already mixes Azerbaijani column names with English framework calls, a misleading English name is worse than none, because it suggests the object is something it isn't. The clients repository has the same issue, with `student` used for a `DB_Clients`. I am renaming that one to `client` at the same time so both repositories read the same way.

I am choosing a plain local rename over anything larger. Touching the field names on `Satish_Sertleri_DB`, the setter names, or the queries would widen the change and risk altering behaviour. The point here is only that the locals match the domain. Single records become `satish_sert`, taken from the class name, and the list becomes `satish_sertler`, which matches the table name and the Azerbaijani plural. The old comment "return contact list" is updated to refer to `satish_sertler` so it no longer points at a list that doesn't exist.

There are a few things to check as I go. Renaming the `insert` parameter from `student` to `satish_sert` does not affect callers, because Java parameter names are not part of the method signature. In `getAll` the per-row variable is declared inside the `do` block, so calling it `satish_sert` does not clash with `satish_sertler` or with anything outside the loop. I still need to confirm the class has no field called `satish_sert` that the new local would shadow. Each method must be renamed completely, including the final `return`, or it will not compile. In practice that is the real safeguard: a reference I miss shows up as an unresolved symbol, not as a silent change in behaviour.

Nothing outside these two repository classes should need to change, since every renamed identifier is local. The query strings, the column constants such as `Satish_Sertleri_DB.KEY_client_code`, the cursor handling, and the closing of the cursor and database are meant to stay character for character as they are. I will compare them carefully so no stray edit gets into a SQL string.

A test should show that the rename changes nothing. Inserting a `Satish_Sertleri_DB` with all seven fields set should produce a row whose columns hold those values. The lookup methods should return an object whose getters match a stored row for a given customer code and `mal_code`, including a row stored under `'*'`. `getAll` should return one object per matching row with the same field values as before. The same kind of check on the `DB_Clients` single-record lookup would confirm that the `client` rename there keeps `borc`, `risk_limiti` and the location fields filled in as before.